The AppsFlyer tracker is out of step with the other trackers. It still imports its order and product models and the BundleUtil helper from packages that the rest of the tracking code no longer uses. It also reads the application context from a static `SGAbstractApplication.context` field, while the Google, Firebase and Facebook trackers now take the context from `SGAbstractApplication.instance`. As a result it probably no longer builds alongside them. It should use the same shared model classes, helper and context source as the other trackers, so that every tracker compiles and behaves the same way.

Today the AppsFlyer tracker imports `OrderItem` and `ProductItem` from `app.client.android.tracking.model` and `BundleUtil` from `app.common.strings.helpers`. Every AppsFlyer call also receives `SGAbstractApplication.context` as its context: the app-launch and start-tracking calls in the constructor, and each `trackEvent` for like, share, login, payment info, push opened, add to cart, wishlist, registration, custom events, checkout, invite, content view, purchase, search, user timing and campaign. The Google tracker is being moved to `app.tracker.hits` for the models, to `common.BundleUtil` for the helper, and to `SGAbstractApplication.instance` for the context, the Facebook tracker to the same models, and the Firebase setup in the registry to the same context. The purchase hit in `app.tracker.hits` also holds lists of `OrderItem` and `ProductItem` from that package. If AppsFlyer keeps its own copies, it falls out of step. The item objects handed to it would probably not match the types it expects.

The cause is that the models and the helper were brought together in one place and the context source was changed, but this file was left behind. So the fix is alignment, not new behaviour. I point the three imports at the shared locations and use `SGAbstractApplication.instance` everywhere the old field appears. The event names, the keys in `eventValues` and the log lines all stay exactly as they are.

I could have kept `context` as an alias, or wrapped the context lookup in a helper inside this class. That would leave AppsFlyer as the only tracker reading the old field, and it would hide the mismatch instead of removing it. Using the same expression the other trackers now use keeps one source of truth. The Application object is itself a Context, so the AppsFlyer calls should accept it unchanged. Whether the old `context` field still exists at all needs a look. I should not rely on it in any case.

One edge case concerns field names on the shared `ProductItem`. This tracker reads `item.type`, `item.id`, `item.name` and `item.quantity` in the add-to-cart and wishlist paths. The Facebook tracker is switching to `type` and `id` on the shared class, and the Google tracker is switching to `id`, which suggests those names exist there. I still need to confirm `name`, `quantity` and the price fields this file uses, along with whatever the purchase and checkout paths read from `OrderItem`. The other edge case is timing. The constructor calls `trackAppLaunch` and `startTracking` right away, so `SGAbstractApplication.instance` must already be set when the registry builds the tracker. If it can be null at that point, the calls would receive a null context. I need to check when `instance` is assigned relative to tracker setup.

Beyond this file, any code that builds items of the old model types and passes them to AppsFlyer has to move to the shared classes too. Any leftover use of the old `BundleUtil` path for `mapOf`, `concat` or `logDebug` must resolve against `common.BundleUtil` with the same signatures. That still needs checking, since this file calls all three.

A test should pin down the following. The tracker builds against the shared types. Each logging method calls `trackEvent` with the application instance, the unchanged event name and the unchanged value keys. The add-to-cart and wishlist events still carry `af_content_type` from `type` and `af_content_id` from the combined `id` and `name`. Quantity should appear only when it is present.